When documents in an envelope are modified, the recipients that must be re-sent are cleaned up, but their tabs are not reliably removed. Stale tabs are left behind or the cleanup fails. Each such recipient's tabs and the recipient itself should both be removed cleanly.

Today, for each recipient in getRecipientListsWhenDocsAreModified, the synchronizer first calls deleteRecipient on the recipient manager. Only after that does it check recipient.getTabs() and, if the list is not empty, call deleteTabs for that recipient. The tabs belong to the recipient, so once the recipient is gone the tab deletion probably has nothing to attach to. It then either fails or leaves orphaned tabs on the envelope. The fix is to reverse the order: delete the tabs first, while the recipient still exists, then delete the recipient. I prefer this to relying on deleteRecipient to cascade to the tabs, since the code already issues an explicit tab deletion, and it is unclear whether the backend cascades.

The isEmpty guard on the tabs and the ForkliftResults wrapping stay as they are. A recipient with no tabs still only gets deleteRecipient. A test should cover a recipient that has tabs and check that deleteTabs runs before deleteRecipient. It should also check that no tabs for that recipient remain afterward, and that a recipient without tabs still gets deleted.